The stream-based data source names its disk cache entry "dataSource", both in the public field and in the getter getDataSource(). That reads as if the class wraps another DataSource, when it actually holds a DiskCache.Entry, and it confuses callers who also deal with real DataSource objects. The field and getter should be named for what they hold, a cache entry, with no change in behaviour.

StreamDataSource implements DataSource, but its only backing object is a DiskCache.Entry held in a public field called dataSource and exposed through getDataSource(). openStream() calls newInputStream() on that entry, and decode() hands the entry's getFile() to ImageDecoder.decode. So "dataSource" is the wrong name. Code that writes streamDataSource.getDataSource() seems to get a DataSource back when it really gets a cache entry. I rename the field, the constructor parameter and the getter to cacheEntry and getCacheEntry(). I do a plain rename rather than keep the old getter as a deprecated alias, because an alias keeps the misleading name around, and the field is public, so a full rename is the cleaner fix.

Behaviour does not change. openStream still opens a fresh stream on each call, decode still reads from the entry's file, and fromCache and imageFrom are untouched. Because the field and getter are public, every caller that reads dataSource or calls getDataSource() on this class has to be updated in the same change. Those are probably the loaders and decode helpers that check for a disk-cache-backed source, and I need to search the project for them. A compile of the whole project is the main check. Existing decode tests should pass unchanged, and a small test can confirm that getCacheEntry() returns the entry passed to the constructor.